Two state bugs in MatrixVM. After logout, the view model keeps reporting the user as logged in and still holds the old user ID, rooms and messages. After creating a room, the loading indicator never clears, whether creation succeeds or fails. Both paths should leave the state clean and consistent.

The logout cleanup cancels `backofficeIdentityRetryJob` and then calls `_state.update { it.copy() }`, which copies the state without changing anything. So `isLoggedIn`, `userId`, `rooms` and `messagesMap` keep their previous values. That risks showing the previous account's rooms and messages until something else overwrites them. I'll set `isLoggedIn = false`, `userId = null`, and reset `rooms` and `messagesMap` to empty in that same update. I'm leaving the mutex-guarded `mediaInFlight` cleanup coroutine as it is.

Room creation has the same empty `copy()` on success, and the failure branch only sets `errorMessage`. Neither branch clears `isLoading`, which the flow probably set earlier, so the spinner sticks. Both branches should set `isLoading = false`. On success I also want `handleCreateRoomResult(isDirect, result)` to run before `loadOpenedRoom(roomId)`, so the direct-room follow-up happens. I still need to check what that helper does with a successful result, so it doesn't repeat work or set state twice.

Tests should cover three things: after logout, the state is logged out and empty; after a failed creation, `isLoading` is false and the error message is set; after a successful creation, `isLoading` is false and the room gets loaded.